The ResourceManager singleton stores the engine and the VertexBufferObjectManager under misleading field names, engineScene and textureManager. This makes every caller harder to read and easy to misuse. The fields, and the prepareManager parameter, should be named for what they actually hold.

Right now ResourceManager keeps the engine, typed org.andengine.b.a_2, in a field called engineScene. It also keeps a VertexBufferObjectManager in a field called textureManager, and prepareManager takes a parameter with that same name. Neither name matches its type. The engine is not a scene, and a vertex buffer manager is not a texture manager. BaseScene already copies these into fields named engine and vertexBufferObjectManager, so the mismatch shows up right at the assignment. I'd rather rename the source fields to engine and vertexBufferObjectManager than add accessors or aliases. That keeps one name per concept across the code.

Because these are public fields, every reader has to be updated. That includes BaseScene's initializers and SceneManager's setScene call. Other scenes or the activity may touch these fields directly, so I still need to search the project. The Java compiler will flag any reference I miss. Behaviour shouldn't change, since prepareManager assigns the same objects before loadMenuResources. A build that compiles cleanly is the main check.